The mine fragment still imports UpdateHeadDialog and holds a nullable field for it that is never needed. The avatar-editing dialog is going away, so these leftovers should be cleared out, leaving the fragment free of any tie to that dialog.

MineFragment keeps a private updateHeadDialog field typed as UpdateHeadDialog, plus the matching import from the mine dialog package. The head-update dialog is probably being dropped or replaced elsewhere in this work, so the fragment must stop referring to it. If it doesn't, the build breaks as soon as the dialog class is deleted. The field is just a nullable holder, and nothing else in the fragment seems to rely on it, but I still need to search the rest of the class for any place that creates, shows or dismisses it before I delete the declaration.

I'd rather delete the field and import outright than keep a stub dialog around, because an unused reference only hides the dependency. The other fields, such as showCount and vipExpire, stay untouched. Other callers of UpdateHeadDialog in the module still need checking. For testing, the module must compile and the mine page should open without crashing. Any avatar tap that used to open this dialog needs a manual check for its new behaviour.